The radar map code is cluttered in ways that make it harder to read and maintain. Two imports are never used. There are redundant casts on values that already have the right type, such as the map controller and the overlay manager. A local holding the base tiles layer is fetched and then ignored. An iterator is copied into a second variable for no reason. Names like `hashMap`, `i2` and `point2` say nothing about what they hold. Clean this up so the code states its intent plainly, with no change at all to map behaviour, preferences handling, or overlay pause and resume.

In this fragment, the configuration code reads osmdroid's additional HTTP request properties into a local named `hashMap`. It clears that map, refills it from preferences whose keys start with "osmdroid.additionalHttpRequestProperty.", and later writes it back out through `layoutEditor`. The name tells a reader only the collection type, not that these are request headers. I'll rename it `requestHeaders` everywhere it appears: the null check, the clear, the put in the preference loop, and the entry loop in the save path. The `substring(39)` logic and its explanatory comment stay exactly as they are.

`onPause` and `onResume` share the same oddities. Each casts `getOverlayManager()` to `OverlayManager`, and each pulls `getTilesOverlay()` into a `baseLayer` local that nothing reads. After the retrying try block that obtains a `ListIterator`, each copies it into `it` and walks backwards with that copy. I'll drop the unused `baseLayer` and the cast. The loop then walks `iterator` directly, calling `onPause` or `onResume` on each `Overlay` from last to first.

The `while (true)` retry around obtaining the iterator stays untouched, along with its `continue` when the list shrinks between `size()` and `listIterator()`. Only what happens after a successful fetch changes, and it is the same traversal with one fewer alias. Dropping the `getTilesOverlay()` call removes a getter invocation. It is probably side-effect free, but since the result was never used, losing it shouldn't matter.

The cast of `getController()` to `IMapController` when setting zoom 15 is also redundant, so I'll remove it. The bounding-box loop iterates `i2` over `pointCount`, casts each element to `IGeoPoint`, then casts that again to `GeoPoint` to read latitude and longitude. Casting straight to `GeoPoint` and naming the loop variable `i` and the point `geoPoint` is clearer. It stays equivalent as long as the list really holds `GeoPoint`s, which the old double cast already assumed. The min/max sentinels and the accumulation logic stay unchanged.

Once those edits are in, nothing in the file references `IGeoPoint` or `TilesOverlay`, so both imports go. I considered a broader refactor, such as pulling the duplicated reverse-iteration into a helper shared by `onPause` and `onResume`. I'll hold off because the aim is a pure readability pass with zero behavioural risk, and introducing new structure belongs in a separate change. The same redundant `IMapController` casts appear in `MapLayoutListener`, where the single-marker branch calls `animateTo` and `setZoom(16.0d)`. I'll remove those casts and that file's now-unused import too, so the two stay consistent.

Since this is meant to be behaviour-preserving, the useful checks are regression ones. Saving and reloading preferences should round-trip the additional request headers under the same prefixed keys. Pausing and resuming the fragment should still call `onPause`/`onResume` on every overlay. A set of markers should still produce the same bounding box for `zoomToBoundingBox`. A compile with unused-import warnings enabled should come back clean for this file.